When the stock details screen switches to another stock through a refresh event while it is visible, the quote snapshot subscription stays on the previous stock. The live snapshot should follow the newly selected stock, and the old stock's subscription should be dropped rather than leaked.

Right now the StockRefreshEvent handler updates stockName and stockCode and reloads the fund-flow web page for the new code. It never touches the QuoteManager snapshot registration. That registration, for the stock code with 100 and 132, is probably made when the screen resumes and released in onPause using the current stockCode. So while the fragment is resumed, a refresh leaves the old code registered and the new one unregistered. Then onPause unregisters the new code, which was never registered, and the old registration is orphaned.

I handle it in the event handler, guarded by isResumed(). I unregister the old stockCode before it is overwritten and register event.stockCode, so onPause later releases the right one. When the fragment is not resumed, nothing is registered, and the resume path probably registers whatever stockCode holds by then. I still need to confirm that the resume and pause code really does this. A test should refresh while resumed, then pause, and check that no registration is left for either code.